The chart data code refers to RxJava through unclear names such as `f_2` in place of the library's own types. That makes it hard to read and tied to odd aliases. ChartDataManager and its loaders should use the standard RxJava types, with routing and results unchanged.

ChartDataManager imports `rx.f_2` and declares `queryData(QueryType, LineType, FQType)` as returning `f_2<QuoteDataList>`. It routes by `categoryInfo.type`: for type 1, an index category (resolved through `QuotationTypeResolver`) goes to the index loader and anything else goes to the future proxy. The same unclear alias runs through the loaders and QuoteDataProxy, alongside `rx.b.e` and `rx.b.f`. From how they are used, these look like `Observable`, `Func1` and `Func2`. I want `Observable` here so the type matches what the loaders and QuoteDataProxy.queryLines return.

This method overrides BaseChartDataManager, so the base signature has to move to `Observable<QuoteDataList>` as well; that still needs a look. In the other files the calls map by arity and meaning. `f_2.a(value)` becomes `just` and `f_2.a(a, b, func)` becomes `zip`. `.e` becomes `map` and `.d` becomes `flatMap`. Mixing up the two `a` overloads would be the easy mistake. A test should pin that `queryData` still routes index and non-index type-1 categories the same way and emits the same lists.